When a shortener response is parsed, the errors, warnings and data arrays each come back one element longer than the response holds, with a trailing null entry. Callers that loop over them or count them get a wrong length or a NullPointerException. Each array should match the response exactly.

In the ShortenerCall constructor, each non-empty JSON array ("errors", "warnings", "data") is copied into a Java array allocated with `size + 1`. The while loop then fills only indices below `size`, so the last slot always stays null. Nothing reads that extra slot on purpose. It looks like an off-by-one, and it breaks `length`-based iteration in callers of `getErrors()`, `getWarnings()` and `getData()`. Guarding against null in every caller would hide the problem instead of fixing it, so I'll allocate exactly `errorsSize`, `warningsSize` and `dataSize`. The existing `!= 0` checks and the loop bounds stay as they are. I still need to confirm that the shared counter `i` is reset before the warnings and data loops.

A test should build a ShortenerCall from a JSON string with one error, one warning and one data entry. It should then assert that the three lengths add up to 3, which fails while any array carries the extra null slot.